The chat tests cover the private chat that a user space opens and the society chat. They do not cover the older private message dialog that a row in the private message session list opens. This dialog could stop keeping newly arrived lines, or stop sending, and no test would notice. I want a test that opens that dialog for seed user 1 talking to user 2, the way a session row opens it. The test should confirm that user 2's new line gets stored locally and that a line typed and sent is cleared from the input and stored.

The class already has helpers for the other chats. signIn logs in seed user 1, send types into a chat root and clicks send, and stored(peer, text) checks that a line was kept for a conversation. PrivateMsgChatDialogActivity is a separate screen. The session list adapter starts it with extras: an int "youruserid", a "yourname" string and a "headurl" string. I want the test to build the activity through Robolectric with exactly those extras. That way it exercises the same entry path a real tap uses and does not reach into the activity's fields.

For the incoming side, I check what lands in the local store. I query app.finalDb for PrivateMsg rows where myuserid=1, user_id=2 and time='2026-12-07 11:20:00', which is probably the timestamp of user 2's seeded new line. The fetch is asynchronous, so I wait with AppHost.pumpUntil and a 15000 ms limit rather than asserting straight away. I use an exact time match so the query picks that one line and not older history. For sending, I can't reuse send because it is built around a root View. The dialog exposes R.id.editContent and R.id.btnSend, so the test can just drive those directly.

The edge cases are the async round trip and text collisions. I append System.nanoTime() to the line so that reruns against a persistent seed never match an earlier row. I first pump until the EditText is empty, which shows the send completed, and only then check stored("2", line). That way the store check doesn't race the request. The class comment also needs one clause naming this dialog scenario. The test needs an import for PrivateMsg, and no production code changes.